The keyboard driver reports its activity through a jumble of logging calls: one for clearing a status, another for checking a file, another for opening one, separate ones for notices and I/O warnings, plus a generic numbered log call. The logging helper is being reduced to a small, consistent set of console messages, and the printer and assembler are moving to it too. The keyboard driver must report the same events through that smaller set: file selected or cleared, warnings, recovery after a failed read, touch-panel debug output. It must also read its settings from the configuration's current selection.

Right now the driver's constructor reads `config.spareSettingB.value` and `config.typerSetting.value` to set the repeat rate, auto-blaster and language. The key-map loader reports through `Log.setStatus` when the map is cleared, `Log.checkFile` when a file is picked, `Log.notice` for an unknown code line and `Log.ioWarning` when closing the reader fails. The typer loader uses `Log.openFile`, `Log.recover` after an `IOException` and `Log.ioWarning` again. `nameOf` writes touch coordinates with `Log.log` when `debug` is set. All of these sit on a logging API that is being slimmed down, so the driver has to follow or it stops compiling.

The new `Log` writes everything through `StatusConsole`. `info` prints "tag : text". `warn` takes any object and prefixes "WARNING : ". `showFile` prints the file, or "== empty ==" for null. `status` and `statusWithTitle` drive the status line. Each old call maps onto one of these. Clearing the map and selecting a file both become `showFile`, with null for the cleared case, so the two follow the same pattern. The notice about an unknown code and both close failures become `warn`. Because `warn` takes an `Object` and formats it with `Log.text`, it can take the `StringBuffer`-built string and the `IOException` alike, and I don't need separate string and exception forms. `openFile` also becomes `showFile`. The coordinate debug line goes to `statusWithTitle(1, "TouchPanel", ..., false)`, which keeps the id, the marker and the non-sticky flag the old call had. The printer makes the same moves, which is a useful check that the mapping is consistent.

The one piece without an obvious match is `Log.recover(file2)`, the value returned after a failed typer read. I'm routing it to `Log.fallbackFile`. I still need to confirm that method exists in the new `Log` and gives back the same kind of file the callers expect. I also want to check whether the old `checkFile` did anything more than report, such as rejecting an unreadable file. If it did, that check now has to happen somewhere else, because `showFile` only prints. `Log.resolve` and `Log.error(null, e)` already have the right names and stay as they are.

The settings objects now expose their chosen value as `current`, the same field `IntChoice` uses, instead of `value`. So the constructor reads `spareSettingB.current` and `typerSetting.current`, and the sign and magnitude handling stays the same. I should look at other places that touch `.value` on these settings and at the code that constructs `ConfigLoader`.

A test should check a few things. Clearing and then setting a key map should print "tag : == empty ==" followed by "tag : <path>". A line with an unknown code should produce a "WARNING : unknown code = ..." message. A failed close should give a warning that includes the exception text. With `debug` on, `nameOf` should put "TouchPanel X=.. Y=.." on status line 1 and still return the label from `touchMap`. The constructor should pick up the language and repeat settings from the current selection.